The progress updater behind the Audio2TextAct, ConvertFormatAct, ProcessShareAct and SelectVideoAct screens no longer matches those activities. It casts the FFmpeg statistics callback to callback class names that the activities no longer expose. For Audio2TextAct it also writes to a dialog field that is now named processingDialog. Because of this, the progress shown while FFmpeg runs can't update and the build breaks. Progress should keep working as before for all four screens, against the activities' current callback classes and dialog fields.

The runnable switches on action. For each case it casts the stored callback to that activity's statistics callback class and skips frames whose executionId differs from statistics.getExecutionId(), because the callback is global to FFmpeg. It then computes the progress as time divided by duration times 100, cast to int, and sets it on the activity's dialog. The casts name Audio2TextAct.AnonymousClass4, ConvertFormatAct.AnonymousClass8, ProcessShareAct.AnonymousClass7 and SelectVideoAct.AnonymousClass3. Case 0 writes to progressDialog on Audio2TextAct. The sibling runnables ProgressUpdateTask and UiUpdateTask are already being moved to the current names. UiUpdateTask closes Audio2TextAct's processingDialog, so this file is the one still pointing at stale names.

The most direct fix is to cast to the class names the callbacks now carry: Audio2TextAct$4, ConvertFormatAct$8, ProcessShareAct$7 and SelectVideoAct$3. Case 0 also switches to processingDialog. These names look odd, but they follow the Outer$N form that the Java compiler gives anonymous inner classes. Still, introducing a shared callback interface would touch every activity and is a larger change than this runnable needs. The execution-id filter and the progress arithmetic stay exactly as they are.

I still need to confirm a few things. Each of the four callback classes should expose the field named activity. The dialog fields used in cases 1 and 2 should still exist on ConvertFormatAct and ProcessShareAct. SelectVideoAct still declares progressDialog, so the default case probably needs only the cast. A test should first check that the class compiles. It should then check that a statistics frame with a matching execution id, a time of 4500 and a duration of 9000 sets 50 on Audio2TextAct's processingDialog. Finally, a frame with a different id should leave the dialog untouched.